The test that checks a language change from the settings recreates the main screen exactly once is weak. Today it only asserts that the first activity instance ends up destroyed and that the "key_language_change" preference is cleared. A bug that recreated the screen twice, or finished it without bringing it back, would still pass. The test should prove the screen is created exactly twice, the original plus one recreation, and that the flag is consumed.

Right now aLanguageChangeFromTheSettingsRecreatesTheScreenOnce puts "key_language_change" to true in the default shared preferences, calls start(), and asserts activity.isDestroyed() plus that the flag reads false. Being destroyed does not show a recreation happened, and it says nothing about "once". A loop that keeps recreating, or a plain finish(), would both satisfy it. The test name promises a count, so the test has to count creations.

I plan to register an Application.ActivityLifecycleCallbacks on the RuntimeEnvironment application before start(), adding each activity to a list in onActivityCreated and leaving the other callbacks empty. Counting through the callback is more direct than chasing the new instance through Robolectric's controller, which probably still points at the old one after recreate(). Recreation is likely posted, so after start() I idle the main looper with shadowOf(getMainLooper()).idle(). That way any extra recreation would also run and show up in the count. Then I assert exactly 2 created activities and keep the check that the preference is now false. I keep the Application in a local to avoid calling getApplication() again and again. The test needs imports for Activity, Application and Bundle. ArrayList, List, assertEquals and getMainLooper are probably already imported, but I should confirm that.